The AR frame camera should refuse to open outside its permitted area even when the user has granted only approximate (coarse) location. Today this refusal is only checked with a precise fix. A test should show that a coarse, network-based fix far from the area still produces the "not available here" message.

The existing test right above covers the AR frame menu refusing outside its area: it enables the GPS function in Preferences, taps R.id.ar_image, simulates a far-away Location through the shadow LocationManager, and waits for "フレームカメラを利用できる場所ではありません。". That covers the case where precise location is available. With Android's approximate-location option, a user may hold only ACCESS_COARSE_LOCATION. The location lookup probably depends on the fine permission or on the GPS provider. If so, a coarse-only user could get no fix at all and end up in a state that is neither a refusal nor a clear answer, or slip past the check.

I'm not changing production code here, only pinning the behaviour down. The new test mirrors the existing one with two differences. It grants only ACCESS_COARSE_LOCATION and calls settle() before tapping. It also builds the Location with NETWORK_PROVIDER at 35.68 / 139.76, so the refusal has to come from a network-derived fix. It asserts the same refusal text. If the lookup only listens to GPS, this test should expose it.